The notice item binding for mass messages does not fit the data binding library the project now builds against. It refers to a component type and an included-layouts type under unclear short names, and its overrides use one-letter names that no longer match the base class's constructor, root tag, invalidation, rebind, pending-binding, variable and field-change hooks. It also reads item properties and a variable id that the view model and layout no longer use. The class should compile against the standard library API and bind the layout's `viewModel` variable, so notice rows again show their content and time.

Today this binding class talks to its base through names like `a(root)`, `l()`, `f()`, `e()`, `a(int, Object)`, `b(int, Object, int)` and `a()`, and it takes an `f_2` component imported from `b.j`. The static `sIncludes` is typed as `ViewDataBinding.j_2`. Why these names were chosen is unclear, but the library hooks they line up with are clear from how they are used: map the bindings array, tag the root, invalidate everything, request a rebind, report pending work, set a variable, react to a field change, and run the binding pass. Sibling bindings in the same module are being moved to the real names `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `updateRegistration`. This class has to follow them, or its overrides stop overriding and the calls stop resolving.

The other mismatch is about data rather than method names. The class accepts only `BR.imageItem`, reads `imageItem.messageExtra` and `imageItem.displayTime`, and hands the content to `MessageBinders.bindNoticeContent`. The layout variable is now `viewModel`, and `ImageItemViewModel` probably exposes its observables as `message` and `time`. The content binder is probably now `bindTextContent`. All of this still needs a look in those files before I rely on it. I keep the local field `imageItem` and the `setItem` setter as they are. Only the id, the property reads and the binder call change.

I could add thin shims that forward the old short names to the new ones. That leaves two vocabularies in every generated-style class, and it still fails wherever the base class no longer declares the old signatures. A straight rename matches what the sibling bindings do, so I go with that.

The bit logic must not move. `invalidateAll` still replaces the mask with 0x8 alone. The content branch tests 0xd and the time branch tests 0xe, so a full invalidate rebinds both views. A change to `message` (0x1) touches only the content, and a change to `time` (0x2) touches only the time. In `onFieldChange`, local id 0 still means the message field and 1 the time field. That matches the slots passed to `updateRegistration(0, …)` and `updateRegistration(1, …)`. When the item is null, both fields read as null, the content stays null, and the time falls back to 0. `setVariable` returns false for any other id and changes nothing. A value of the wrong type under `BR.viewModel` still fails at the cast. The flag-mapping comment should name `message` and `time` so it matches the reads.

Other things need to line up too. `RedPackTextBindingBase` must take a `DataBindingComponent` in its constructor and declare the renamed abstract hooks. `BR` must contain `viewModel`, and whatever code sets the item on this binding by id must switch to that id. The component factory that builds this class must pass the new component type.

A test should inflate the binding and check that `hasPendingBindings` is true right after construction. `setVariable(BR.viewModel, item)` should return true, and an unrelated id should return false. After `executeBindings`, `contentView` should hold the text from `message`. Changing only `time` should rebind the time and leave the content binder alone. A null item should leave the content empty and show the zero time fallback.